Converting a crowdfunding message or crowdfunding info to its proto form can fail when the status has no matching proto value: the conversion throws instead of producing a message. Such items should still convert, just without a status, so one odd status doesn't break message handling.

Both crowdfunding builders pass the result of toCrowdFundingStatus straight to builder.setStatus. The content path only skips a null status, and the info path skips nothing. When the mapping yields CrowdFundingStatus.UNRECOGNIZED, the generated protobuf setter probably rejects it, since UNRECOGNIZED has no wire number. The whole conversion then throws, and the document handling that follows never runs. Guarding the call with takeIf against UNRECOGNIZED handles both unknown and null statuses in one check. For the content path this assumes toCrowdFundingStatus accepts a nullable status and maps null to UNRECOGNIZED. That needs a check; if it doesn't, the null guard has to stay.

I'd rather leave the field unset than force a fallback status, because inventing one would misreport the item's state. Reading an unset field gives the enum's default, which receivers should tolerate. Tests should cover three cases for both content and info: a known status carries through, while an unrecognized status and a null status convert without throwing and leave the status unset.